The binding classes call ViewDataBinding through a cryptic static X and a constructor that takes the local field count first. We want these calls to use the readable, conventional base-class API, with the binding component first and the count last, so the code is easier to follow.

Today ItemMultiAttachmentFooterDisabledBinding calls the superclass constructor as super(0, root, bindingComponent). Its static bind(View) goes through ViewDataBinding.X(2131559184, view, null), and the name X tells a reader nothing. The base class now probably offers bind(bindingComponent, view, layoutId) and a constructor ordered (bindingComponent, root, localFieldCount). Sibling binding classes are moving to that order, and the Impl classes are moving from p to mapBindings, so I'll keep this class consistent with them. I'll reorder the arguments and pass null as the component, 2131559184 as the layout id, and 0 as the field count.

The values do not change, only their positions, so behaviour should stay the same. The risk is a swapped argument: bindingComponent, View and int are distinct types, and the compiler should catch most mistakes, but I still need to check each call site. Any remaining callers of X or of the old constructor order also need a look. A test should check that bind(view) on the inflated layout returns this binding type with rootLayout and nameText set.